DateSelector's date pipeline calls operators with unclear names (J, o0, a2, b, C1), so it is hard to tell what it does or to check it against the RxJava API. It should read as plain RxJava again while keeping the same dedupe-and-settle behaviour for dates.

Today mapDates takes dateSource.dates(), runs it through J() and then o0(this::dateUpdater). DateEmitter builds its subject with PublishSubject.a2(), and debouncedDates calls subject.b().C1(100, TimeUnit.MILLISECONDS). Even the comment says dates "pass through C1". Going by how these are used, J probably drops consecutive duplicates, o0 maps, a2 creates the subject, b hides it behind an Observable, and C1 waits for the stream to go quiet. I will spell them out as distinctUntilChanged, map, PublishSubject.create(), asObservable and throttleWithTimeout, and fix the comment to match. I am renaming, not redesigning, so the 100 ms window and the order of the operators stay as they are.

The same cleanup is needed in StateStore, LocaleManager and SyncStateProvider, which use the same kind of names. A test should pin down two things. A burst of dates sent within 100 ms should reach the state only once, as the last date. Sending the same date twice in a row should produce a single transform.